The social connect screen and the connect manager read the stored Facebook, Twitter, Google+ and email profiles through field names that no longer match the profile model used elsewhere in the app. The login state, display name and user name are each spelled differently here than in the rest of the code. Both places need to read the profile's login state and names under the model's current naming. That keeps the code building, and it keeps connected accounts showing the correct name on their buttons.

Right now the screen decides which accounts to show by checking `connected` on each of the four profiles from `AppPreferences`. Each profile is handled on its own, so several can show as connected at once, and `setLoggedIn(true)` can run up to four times with the same result. The name helpers read `displayName` for Facebook and `username` for Twitter, Google+ and email. The profile model is being unified under a different naming: the login flag becomes `loggedIn`, the Facebook name becomes `fullName`, and the account name becomes `userName`. Every reader has to follow that naming, or it reads fields that no longer exist.

I'm keeping this a straight rename at each access site. I'm not adding accessor methods or reshaping the branching. The four independent checks and the repeated `setLoggedIn` call already behave correctly, and the comment about that still holds. `showFacebookAccount`, `showTwitterAccount`, `showGooglePlusAccount` and `showEmailAccount` keep their structure and change only the field they read. In `SocialConnectManager`, `saveAccountInfo` currently gets the email profile's `email`. It moves to `userName`, which probably now holds the address for email accounts. That needs a look, so that what gets saved is still the user's email.

Other callers of these profile fields probably need the same update. The writers that set the flag and names at login also need checking, so that they fill `loggedIn`, `fullName` and `userName`. If they don't, every button will show as disconnected. A test should mark each profile logged in on its own and confirm that its button shows the expected name. It should also mark several at once and check that all of them appear, and mark none and check that no account is shown.